The type that describes how a video should start playing is named ErrorContext. That name suggests error reporting, not a playback start request, so code that passes it around in navigation, prefetch and session opening is misleading to read. Give the type a name that matches what it carries, and use that name consistently across the navigator and its callers.

In ShuffleNavigator, getNextVideo and getPreviousVideo take the result from the base navigator and pass it through applyNavigationTrackingParams. That method reads the video's endpoint command and tags it with tracking info for the navigation direction. resolveNavigation reads getQueueItems from the current video. None of this involves errors. The object is a description of what to start playing: an endpoint, queue items, a load mode, offline status. The ErrorContext name hides that. I'm renaming the type to PlaybackStartDescriptor and leaving the API shape alone. That keeps the change purely mechanical, with no behaviour change and no risk of breaking the null handling or the empty-queue early return.

Because these methods override the base navigator and implement an interface, their signatures have to change together with the base class and the interface. The same goes for every other place the type appears. PrefetchManager, PlayerSessionHolder.open, PrefetchSupplier, JumpHandler and ItemDataLoader all take or return it. Parameter names like errorContext can stay for now. No new test is needed. The existing navigation and prefetch tests should compile and pass unchanged, which confirms the rename kept behaviour identical.